ManageDataViewModel's Hilt registration contributes its map entries without the qualifiers that Hilt's view model factory looks up. So the factory probably cannot find or build it. It should be registered the same way as the app's other Hilt view models, so ManageData screens obtain it normally.

Right now ManageDataViewModel_HiltModules has two contributions. The @Binds method puts the view model into a map under a @LazyClassKey written with the fully qualified class name. The @Provides method returns true into a map under the same @LazyClassKey. Neither carries a qualifier. Hilt's factory probably reads qualified maps, so these entries land in unqualified maps it never consults. I'm aligning this module with the other _HiltModules files getting the same treatment, some of which are also moving off @StringKey/@IntoSet. I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import HiltViewModelMap. I'm also shortening the key to the simple class name, since the type is in the same package.

Both methods must keep the same class key so the key set and the binding map agree. Other view model modules still need a look for the same gap. A test should confirm that the view model resolves through the Hilt factory.